Upgrading the phrase database to a newer version fails instead of starting fresh. The upgrade step tries to drop a table name that probably does not exist, so users could hit a crash on update. The wanted outcome is that an upgrade wipes and recreates the phrase table cleanly.

In DbHelper the drop statement DROP_PHRASE reads "drop table phrase". The create statement probably names the table phrase_table, since that is where the phrase and time columns are defined. So when onUpgrade runs, SQLite probably rejects the drop with a "no such table" error and the upgrade aborts. The fix is to point the drop at phrase_table. I could instead use "drop table if exists", but that would hide the wrong name: the upgrade would quietly skip the drop, and the later create would probably fail because the old table is still there. Fixing the name is the real fix. I also want to check that onUpgrade recreates the table after dropping it.

For the test I extend phraseDaoRules in PhraseListActivityTest. After the insert, updateTime and delete checks leave rows "a" and "b", I build a DbHelper on the application context and call onUpgrade on its writable database from version 1 to 2. Then I close it and assert that dao.selectAll returns no rows. That pins down two things: the drop hits the right table, and the table exists again, empty and queryable, afterwards.